Copying a mesh corrupts the original: every edge copy gets registered in the original vertices' edge lists, so after copying, those vertices report twice as many edges as before. Copying a mesh should leave the original's vertex edge lists exactly as they were.

The Edge constructor registers every new edge in both endpoints' edge lists, and the javadoc says this holds for duplicates too. Edge.get_duplicated builds its copy with new Edge( start, end ), which uses the original vertices. So each duplicated edge lands in the original start.edges and end.edges. The copy's own vertices probably get their edge lists filled elsewhere, with Mesh.get_duplicated likely doing that, so the original ends up holding the extra entries. Splitting the constructor into a registering and a non-registering path would ripple into other callers. The smaller fix is for get_duplicated to remove new_edge from start.edges and end.edges right after constructing it. The constructor's javadoc has to change to name this one exception.

The removal relies on equality or identity finding the new object, which I should check, since an equals that compares endpoints could remove the original edge instead. A test should record vertices(0).edges.size() on a mesh and then copy the mesh. It should assert that the original still has n edges and that the copy also has n. Running the test after swap_edge and add covers a mesh that has been edited.